When a music item is declared in a layout XML with a title, subtitle and left icon, those attributes are read but never show up on screen. The item should display the title, subtitle and icon given in XML, so layouts can set them without extra code.

Right now the constructor reads the styled attributes into fields such as title, subTitle, icon, accessory, subicon and subTitleTextColor. It recycles the TypedArray and then calls init(context), which inflates and injects the views. Nothing ever pushes those field values into tv_title, tv_subTitle or iv_left, so XML-declared items render empty. The comment in place even admits this. The fix has to run after init(context), because the views don't exist before inflation. Setting them inside the attribute-reading block would dereference null views.

I'll set the title and subtitle text unconditionally. I'll apply the icon only when it isn't 0, since 0 means no resource was given, and setImageResource(0) would clear any default drawable from the inflated layout. I'm leaving accessory, subicon and the subtitle colour alone for now. The comment should be updated to say which values get applied. A test should inflate the view from XML with these attributes and check the text and drawable, plus the case with no icon attribute.